After reverse phone search is selected more than once and the user then switches to the address search, the address field can still reformat typed digits as a phone number, and its input type has no text class. The address field should take text exactly as typed.

In the reverse phone branch, the input view attaches mPhoneNumberFormattingTextWatcher every time that branch runs. A view's text-changed listeners can hold the same watcher more than once, so tapping the reverse phone button a second time registers it twice. The other branch calls removeTextChangedListener, which probably drops only one registration, so a copy can survive and keep formatting the address field. Removing the watcher just before adding it makes that branch idempotent. I prefer this over tracking an "attached" boolean, which could drift from the real listener state. The same other branch also sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which leaves the class bits at zero. It should be combined with TYPE_CLASS_TEXT.

The test should select reverse phone twice, then switch to the address search. It should check that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. It should also set a string of digits and confirm the text comes back unchanged.